Robolectric UI tests in the same run leak state into each other. Each test gets a new Application, but the app's static state survives: SpCache's in-memory cache and its stored preferences handle, and the default EventBus with its subscribers and sticky events. Later tests then see earlier tests' values and events. Tests need a single call that resets all of this along with the stub server.

Today the Ui helper's only per-test reset is server(), which returns StubServer.shared() reset to its seed. The app's statics are left alone. SpCache keeps a static "cache" map and a static "prefs" handle. The prefs handle was probably taken from an earlier test's Application, so it points at the wrong context. EventBus.getDefault() keeps handing back the same defaultInstance, with subscribers from activities that are gone and sticky events from earlier tests. Any test that reads a cached value or posts or receives events can therefore pass or fail depending on which tests ran before it.

I'm adding a fresh() entry point that clears SpCache's cache map, points prefs at RuntimeEnvironment.getApplication()'s "draratra" SharedPreferences in MODE_PRIVATE, and nulls EventBus.defaultInstance so the next getDefault() builds a new bus. It then returns server(), so tests make one call. These fields are private, so I use reflection through a small field() helper. That keeps test-only reset hooks out of production code. The preferences name "draratra" has to match what SpCache uses itself; I still need to check that. Tests should call fresh() at setup instead of server(). A check worth pinning down: after a value is written in one test, SpCache reads nothing in the next, and a sticky event posted earlier is not delivered.